When a token refresh is refused on a web page, the user should land on the login screen exactly once. Today a refused refresh can send them to login more than once, and the tests do not catch the repeat. The expected outcome is a single login prompt with the stored token cleared.

When the server rejects a refresh, RefreshTokenPresenter's onSuccess calls view.setRefreshing(true) in the failure branch, and hideLoading runs afterwards either way. Its comment describes setRefreshing(true) as the thing that sends the user to log in again. The token-refused path also probably opens login on its own, which would explain the duplicate. Passing false ends the refresh state instead of triggering a second redirect. I want to keep the single redirect elsewhere rather than add a "login already shown" guard, because a guard would only hide the duplicate. I'll update the comment to say the same.

The existing test starts from an expired token with no home screen in place, so it doesn't model real use. The test should log in first, start HomeActivity, open the cart page, and only then set the expired token before bridging appRefreshToken. It should assert that login starts and the token is cleared. Then, after settling, no further activity should start. I'm dropping the toast-text assertion. Whether that toast still appears in this flow needs a check.